In the published-application plugin, the disable-application toggle action needs a cast to BaseAction every time its accelerator is set or its enabled state changes. The field's declared type hides methods the action plainly supports. The action should be usable directly so the code is easier to read and type-checked at compile time instead of relying on runtime casts.

Right now disableAppAction is built as a SelectionToggleListener. Two call sites then cast it to BaseAction: one sets its Ctrl+S accelerator (KeyStroke 83 with modifier 2), and one sets its enabled state next to the other actions when permissions change. The casts suggest the field, or the type that SelectionToggleListener exposes, is declared as something narrower than BaseAction. I probably need to change that declaration, or the listener's class hierarchy, so setAccelerator and setEnabled resolve without a cast. That is the change in other files. Once the declared type carries those methods, I can drop the casts here and behaviour stays the same.

Simply keeping the casts would compile, but a wrong type would then only fail at runtime with a ClassCastException. I also need to check that MnemonicUtil.setHotKey still accepts the new declared type, and search for any other places that cast the field. A test should confirm the action still gets Ctrl+S as its accelerator and follows the allowed flag when enablement is updated.